Several dialogs for entering remarks or rejection reasons style their input box by calling DrawableUtil.createStrokedBackground with a bare 0 as the shape argument. The code works, but a reader cannot tell what the 0 means without looking up the helper and GradientDrawable's constants. The maintainers want these call sites to name the shape explicitly, so the intent (a rectangular stroked background) is obvious and consistent across the app. The rendered appearance of these input fields must not change.

In this activity, two dialog builders style the EditText with id et_reason through DrawableUtil.createStrokedBackground: the add-remark dialog and the reject-order dialog. Both pass 0 as the first argument, then the bg color, a radius-like value of dip2px(this, 2.0F), a stroke-width-like value of dip2px(this, 1.0F), and bg again. The leading 0 is a magic number. It probably feeds GradientDrawable's shape, where 0 is RECTANGLE. Nothing is broken. The problem is readability, and the risk that someone later "fixes" the number without knowing what it encodes.

I will pass GradientDrawable.RECTANGLE at both call sites and add the android.graphics.drawable.GradientDrawable import. This should leave behaviour identical, because the constant's value is 0. I could instead add an overload or a named constant to DrawableUtil. However, the helper already takes an int shape and the framework already names that value, so using the framework constant is the smallest and clearest change. It does not touch the helper's signature. I still need to check that the first parameter really is the GradientDrawable shape and not some other int, such as a fill color, before relying on that.

The same bare 0 appears in other activities and adapters that build these reason and remark dialogs. I will update them the same way, each with its own import, so the codebase reads uniformly. There are no edge cases beyond making sure the import does not clash with anything else in the file. A test, or a quick check on the dialogs, should confirm that the EditText background is still a rectangle with the same stroke and corner sizing in bg color. It is also worth pinning down that GradientDrawable.RECTANGLE equals 0, so that this stays a pure readability change.